The helper that bounds a player's face index before it looks up `faceDrawables` is named `clampCarIndex`, even though it only ever deals with face/avatar indexes. That name misleads anyone reading the avatar code in the waiting room, loading screens, car selection and player info. Rename it so it plainly says it clamps face indexes, and update every call site, with no change in behaviour.

Today `GameData.clampCarIndex(i)` returns 0 when `i >= faceDrawables.length` and otherwise returns `i` unchanged. Every caller passes a face index, either a `Player.img`, the user's `headIndex` or a literal 0, and uses the result straight away to index `faceDrawables`. In this class, the waiting screen fills each face layout both from the zone buckets and from the plain zone list through that call. Nothing in the method touches cars, so the name is simply wrong. I'm renaming it to `clampFaceIndex` and leaving the body exactly as it is. Keeping the old name as a deprecated alias is possible, but every caller is in this project, so a clean rename is simpler and leaves no confusing leftover.

The same update is needed in the loading refresher, the 3D activity's online dialog, `selectChangci`, `selectCar` and `player_info`. The comments in `selectCar` and `player_info` that name the method need to change too. Behaviour has to stay identical, and that includes the edge case where negative indexes pass through unchanged and can still make the array lookup throw. I'm not addressing that here. A test should check that indexes below the length come back unchanged, and that `faceDrawables.length` and anything above it map to 0.